ProfileRepository is a Kotlin interface, but it is written as a list of Java-style getX/setX/isX functions. Its declared nullability also does not match how callers treat the values. Text fields such as the user initial and photos are declared non-null, yet callers null-check them. The list-returning Singles are declared to emit null, which forces null handling everywhere. I want the interface expressed as idiomatic Kotlin properties with honest nullability. Callers should read it naturally, and the type system should catch real nulls instead of hiding them or inventing them.

Today ProfileRepository exposes almost everything through accessor functions. There are getters such as getEmail(), getProfilePhoto(), getUserInitial() and getPlaces(). Setters are split off at the bottom: setCashBackStatus, setSharingOptOut and setUserType. The booleans use isSignedIn() and isBusinessMode(). Kotlin callers end up writing userRepository.isSignedIn() and userRepository.getUserInitial(), which reads like Java. The getter/setter pairs are far apart in the file, and a comment is needed just to explain that setCashBackStatus pairs with getCashBackStatus.

The nullability is where it actually hurts. ProfileViewModel.setupUserInitial compares getUserInitial() to null even though it is declared String. isProfilePictureExists and updateUI call isNullOrBlank on getProfilePhoto() and getSocialPhoto(). The callers already know these values can be absent, and the interface lies. In the other direction, the list Singles are declared as Single<List<BookingSite>?> and similar, with a doc comment saying they may emit null. Yet BookingSitesViewModel zips them with a Function3 typed over non-null List<BookingSite>. An RxJava Single probably cannot emit null at all, so that declaration is most likely fiction that only pushes defensive code onto callers.

So I am turning each no-argument getter into a val, and each getter/setter pair into a var: cashBackStatus, sharingOptOut and userType. The three setter declarations go away. The profile text fields become nullable: currentUser, displayName, email, firstName, lastName, homeAirportCity, profilePhoto, socialPhoto and userInitial. homeAirportCode stays non-null. The list-returning Singles drop the nullable element type, refreshPreferences returns Single<AccountPreferences>, and the stale null-list comment is removed. cashBackStatus becomes RewardsStatus? because the cached value may not exist yet. getUserTypeForXP keeps its parameter, so it stays a function. The other option is to leave the functions and only fix nullability, but that keeps the Java shape and the split pairs. Properties fix both at once.

A useful side effect is that the JVM accessor names barely change. cashBackStatus still compiles to getCashBackStatus/setCashBackStatus, and cashbackStatus still compiles to getCashbackStatus, so the two stay distinct. isSignedIn and isBusinessMode keep their is-prefixed getters. Java callers probably keep compiling, apart from where nullability now surfaces. The setter for cashBackStatus now accepts null, and the implementation needs to tolerate that.

Beyond the interface, the implementing class has to switch to override val/var with the matching types. Any fakes or mocks in tests need the same treatment, and stubbing calls like getX() in Kotlin tests become property reads. Every Kotlin caller changes mechanically. That includes ProfileViewModel, PreferencesViewModel, AccountViewModel, ProfileAirlinesViewModel and BookingSitesViewModel, plus others I still need to find. One edge case is ProfileViewModel passing cashBackStatus into updateCashbackSection. I need to check that function accepts a nullable RewardsStatus and does something sensible with it, such as leaving the section unchanged or hidden. Callers of firstName, displayName and email may also now need explicit null handling, so I will go through those. The comment on cashBackStatus still describes it as returning the value directly, which remains true for a property.

Tests should pin down the behaviour the nullability now makes explicit. When userInitial is null, the initial view is hidden. When profilePhoto is blank or null, the code falls back to socialPhoto, and only when both are blank does it show the initial. The booking sites zip should handle empty lists from all three sources without errors. The cached cashback preload should not crash when no status is cached. A test of the repository implementation should confirm that the list Singles emit empty lists rather than failing when there is no data.